The product card no longer compiles against the updated Ruler design-system API. Dimension tokens are now converted to dp with a function call rather than a property. Several colour and corner-radius tokens were renamed. RulerIcon and RulerLikeButton renamed their parameters. The product data model renamed its click handlers. The card's image request also uses opaque builder calls that are hard to read. I want the card building again on the current token and component APIs, looking and behaving as before, so it moves over together with the other Ruler components being migrated.

Today the card reads every spacing and size as a property, for example `Ruler.scale.dimension.size4.toDp`. This applies to the outer padding, the image clip shape, the badge and like-button placement, the info column padding, the section header, the brand name row, the tag flow rows, the rank chip, the heart/review row and the price row. The card also refers to colour tokens `background.surface`, `background.pressed` and `text.onInverse`, and to `cornerRadius.small` and `dimension.buttonOffset`. It passes `tint` to RulerIcon and `surfaceStyle` to RulerLikeButton. In the data overload it forwards `data.brandClickHandler`, `data.productClickHandler` and `data.heartClick`. Under the reworked token layer none of these names resolve, so the file breaks.

The cause is the token API rename in the design system. The same migration shows up in the neighbouring components. RulerTag now converts through `dimensionSize.toDp(...)` and uses `radius4` and `size32` in place of bespoke `tagCorner` and `tagMinHeight` tokens. The compact product card switches from `Step` enums to `SIZE` enums and reads `onClick`, `isLiked` and `onClickLike` from its data. So the fix here is mechanical. I call `toDp()` as a function everywhere, pick the new token names, and rename the call-site arguments. I am not adding any local shim or extension that restores the old property syntax. That would hide the migration, and this file would drift from the others.

The token choices need care. `background.surface` maps to `background.default`, `background.pressed` to `background.primaryPressed`, and `text.onInverse` to `text.inverse` for the rank chip on its inverse background. `cornerRadius.small` becomes `cornerRadius.radius4` on the brand name's pressed background. `buttonOffset` probably has no counterpart any more, so the like-button offset uses `dimension.size4`. I can't assume that equals the old offset value, so the heart position is worth checking visually. The pressed brand-name start padding still animates between `size2` and `size0`, clamped with `coerceAtLeast(size0)`, so only the conversion call changes there.

For the image I rewrite the builder chain with readable calls: `data(thumbnailUrl)`, `allowHardware(imageOption)` and `crossfade(true)`. The single-letter names `j`, `c` and `i` are unclear. Mapping them needs a check against the Coil builder: `imageOption` must be the boolean meant for hardware bitmaps, and crossfade must be on. If `imageOption` carries a different meaning, the readable name would quietly change rendering, so I confirm its type and intent at the parameter declaration.

Beyond this file, the data class behind the second `RulerProductCard` overload must expose `onClickBrand`, `onClick` and `onClickHeart`. RulerIcon must accept `color`, and RulerLikeButton must accept `style`. Those live elsewhere and need a look if they haven't moved yet. Other callers of the old handler names on that data class need a look as well. The card's public parameters (`onClickBrand`, `onClickProduct`, `onClickHeart`, `imageOption`, `rounded`, `useSizeBottomPadding`) keep their names, so callers of the first overload shouldn't need edits.

For tests, a screenshot test of each card size with `rounded` on and off should pin the paddings, the clip radius and the like-button position. It should also pin the colours: the default background, the pressed brand-name colour and the rank chip's text on inverse. A UI test should check that tapping the product area, the brand name (tag "brand_name") and the like button, whose content description defaults to "like_btn", fires the right handler from the data overload. It should also check that a disabled card still renders.